The loupe picture screen works, but its code is hard to read. The two number formats are called decimalFormat and decimalFormat1, the gallery permission method is initPermission1, the guide flag is isTrue, and the Android version check compares against a bare 24. Several locals exist only to be returned or passed on. A sibling loupe activity has the same problems. I want clear, matching names and less noise in both screens, with no change in behaviour. The angle and radian text, the guide flag, the request codes and the photo paths must all stay exactly as they are.

The activity keeps two DecimalFormat fields, one built from "#.##" and one from "#.#". Their names, decimalFormat and decimalFormat1, hide that difference. In result() the first rounds the radian and its supplement to two decimals, and the second rounds the degree and its supplement to one. Calling them twoDigitFormat and oneDigitFormat puts the precision in the name, and the comments in result() then read naturally. The third field, format ("0.0"), keeps its name. Its role is already distinct, and I don't want to widen the change.

The click handler sends top_right_img to initPermission and top_right_img1 to initPermission1. The second one requests storage access with request code 1 and then opens the picker, so initGalleryPermission says what it is for. It is private, so the only references are the call in onClick and the comment in onRequestPermissionsResult. That comment names the method, and I need to update it too, or it will point at something that no longer exists. In the same spirit, isTrue becomes isGuide. The preference key "picture_guide_key" must stay byte for byte, or users who have already dismissed the guide would see it again.

In startCapture the check SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N. That constant is 24, so the branch is unchanged, and the name matches the isNougat variable it sets. The gallery method builds a local File called tempFile for the FileProvider Uri. onActivityResult reads a tempFile set in startCapture, which is probably a field, so the local probably shadows it. Renaming the local to file removes that trap without touching what the Uri points at. Likewise, mUri becomes uri, because the m prefix suggests a member. It is only a local.

Some of the clutter needs no new name, only removal. getPhotoFilePath starts fileName as an empty string and overwrites it just before returning, so it can return buffer.toString() directly. The capture branch copies tempFile.getAbsolutePath() into a final local only to pass it to setImgToCanvas, so that call can take the expression itself. Neither change alters evaluation order or null handling. The tempFile null check stays in place.

The sibling LuxLoupePictureActivity has the same fields and the same initPermission1. I'll apply the same names there, so the two screens read alike. There I'll also replace resultCode == -1 with RESULT_OK, rename pro to progress, and bring its result() locals in line with this file's. The format fields carry no access modifier, so another class in the package could reference them by the old names. That still needs a project-wide search before renaming. The private methods are contained within their classes.

Since nothing should behave differently, a test should lock down the observable output of result(). It should cover the example given in the comment: 1.0472 radians shows "1.05" with supplement "2.09". It should also check that 60.04 degrees shows "60" and "120", because the degree supplement is taken from the unrounded value. Beyond that, the permission flow should still route code 1 to the gallery and code 0 to the camera. The guide should show only while the stored flag is false. The capture path should still produce an IMG_ file name ending in .jpg.